Level 48 has three problems. One gift, regalo7, never appears on screen. Each time the scene's stage is rebuilt, the previous stage leaks. The score drain can leave the IQ score slightly negative instead of stopping at zero. The level should show all its gifts, release the old stage when it builds a new one, and never let the score go below zero. The sibling levels have the same stage and score issues and need the same fixes.

In Level48, loadStage() builds a fresh Stage into StageLevel48 and adds the actors. Every regalo from 4 to 10 is added except regalo7, so that gift is probably created but never drawn and can never be clicked. Also, loadStage() already runs inside declarate() and then runs again directly. The second call overwrites StageLevel48 without disposing the first Stage, which leaks its batch and GPU resources. The fix is to dispose the existing stage when it is non-null before creating the new one. I could delete the second call instead, but the comment says the later stage is the one show() and render() use. Disposing in place keeps that ordering and is the same pattern I'm applying across Levels 41–50 apart from 43.

The score timer subtracts 0.01 only while the score is above 0. It then checks score == -0.02, which floating-point subtraction will essentially never hit exactly, so a small positive score can drop slightly below zero and stay there. Changing the check to score < 0 clamps it to 0. Some sibling levels also center their title using the wrong string in getFontX, and Level50 needs its extra stages disposed. A test should check that the score never goes below zero, that regalo7 is on the stage, and that the first stage is disposed.